The date-range filter in the city details header and the other date-handling classes around it use date and formatter types with unclear names like `b_2`, `a_2` and `b` under an unclear `org.c.a` package. These types appear in public signatures such as `OnDatePickListener.onDatePicked`, `getFrom` and `getTo`, so every caller inherits them. I want these classes to use the standard Joda-Time types under their real names (`DateTime`, `DateTimeFormat`, `DateTimeFormatter`). The code would then read clearly, build against the actual library, and stay consistent across the views, dialogs, utilities and model classes that pass dates to each other.

Today `CityDetailsHeaderDateFilter` is a `RadioGroup` that listens to its own checked changes. It keeps a static formatter built from the pattern "MM/dd" through `a_2.a(...)`, and it exposes `OnDatePickListener.onDatePicked(b_2 from, b_2 to)`. It starts `mFrom` and `mTo` from `b_2.a()` followed by chained calls. The today tab sets `mFrom` to `b_2.a()`, the tomorrow tab to `b_2.a().b(1)`, and the next-weekend tab to `b_2.a().g(5)`. On the today and tomorrow tabs `mTo` is set to the same value as `mFrom` before the listener is notified, if one is set. The custom-date branch receives a `b_2` pair from `DateChooserDialog`.

The problem is only the names. The usage lines up with Joda-Time: a no-argument static factory for the current instant, a pattern-based formatter factory, and the same calls on the same kind of object. So I map the types to `org.joda.time.DateTime`, `org.joda.time.format.DateTimeFormat` and `DateTimeFormatter`. I also map the factories whose meaning is clear: `b_2.a()` becomes `DateTime.now()`, and `a_2.a(pattern)` becomes `DateTimeFormat.forPattern`. I am not switching to `java.time` or adding a wrapper. Either would change behaviour and spread much further than a rename. For the same reason I leave the chained instance calls (`d_()`, `e()`, `a(1)`, `b(1)`, `g(5)`) as they are in this pass. What each one means, and whether it resolves against the real `DateTime`, still needs a look before the build can be trusted.

The listener signature is public, so this cannot be done in one file. `DateChooserDialog.OnDateSelectListener` has to take `DateTime` in the same step, and so does every implementer of `OnDatePickListener`. The sibling classes need the same treatment:
- `DateFilterView` formats with "EEE, MM/dd".
- `PickerUtils` has its own `OnDateSelectListener`.
- `ProfileEditFragment` parses the birthday with `DateTime.parse`.
- The `Date` model resolves its timezone through `DateTimeZone.forID`.

The build has to provide the Joda-Time artifact, which probably also needs checking.

A test should pin down a few things:
- The formatter renders a fixed date as "MM/dd".
- Selecting today or tomorrow calls the listener with identical from and to values, which is harmless because `DateTime` is immutable.
- No call happens when no listener is set.
- `getFrom` and `getTo` return the values last passed to the listener.
- For the custom-date path, the pair coming back from the dialog ends up in `mFrom` and `mTo` unchanged.